Test code that presses a button in an AlertDialog has to trigger the click and then drain the main looper by hand. One test class keeps its own private helper for this, and another repeats the two steps inline. Every test built on the shared app harness should have one way to click a dialog button and have the posted work run.

Today PredictionsPageTest has a package-private static click(AlertDialog, int) that calls getButton(button).performClick() and then idles the main looper through shadowOf. MatchLinkTest also extends AppHarness, but it cannot reach that helper cleanly, so it performs the same two calls inline for BUTTON_POSITIVE. The idle step matters because the dialog's click handler posts work to the main looper, and without it the test checks state before that work has run. If this pair is copied around, some later copy will probably leave out the idle.

Both classes extend AppHarness, so I am moving the helper there as a public static method and importing AlertDialog in the harness. A separate utility class would also work, but the harness already holds the looper helpers like waitFor. It already imports shadowOf and Looper. I am deleting the copy in PredictionsPageTest so the subclass does not shadow the harness version. MatchLinkTest can then call click(dialog, AlertDialog.BUTTON_POSITIVE). The behaviour does not change, so the existing dialog tests are enough to cover this.